Several screens, including the transfer password check, still fetch colours and drawables through the in-house `app.res.ResourceUtils` helper. Other feature code already uses the standard AndroidX lookups, so having both is inconsistent. It also keeps these modules tied to a shared resource package they otherwise barely need. We want these call sites to use the standard AndroidX lookup so the helper can eventually be retired without touching them again. Every underline, hint, title-bar and list colour must look exactly as it does today. This applies to normal, focused and error states, and to portrait and landscape.

The password-check fragment resolves every colour through `ResourceUtils.getColor`. It passes either `BaseApplication.getInstance()` or the fragment's `application`, plus an id from `ColorRes`. The uses are:

- the confirm button background in the title bar (`accentBackground`)
- the underline in its normal, focused and error shades
- the left hint label colour
- the error hint text and its background

The import of `app.res.ResourceUtils` exists only for these calls. The same pattern repeats in other places: the AI plug upgrade screen, the music list adapter, the grouped list adapter, the landscape file-list dialog, and the message fragment. The message fragment also uses `ResourceUtils.getDrawable` for cover backgrounds.

The need is to converge on one way of reading resources. `ContextCompat.getColor(Context, int)` and `ContextCompat.getDrawable(Context, int)` take the same two arguments in the same order. That makes each call site a one-for-one swap with no restructuring. I'd rather do that than add a project-local extension or route everything through a new wrapper. Another wrapper would just recreate the thing we're moving away from.

The part that needs care is behaviour, not syntax. I still need to look at what `ResourceUtils.getColor` does inside:

- If it is a thin pass-through, the swap is neutral.
- If it applies its own theme, or catches a missing-resource exception and returns a fallback, then `ContextCompat` differs. `ContextCompat` resolves against the given context's theme on newer platforms, and it throws for an unknown id.

Every context here is either the application or a view or activity context. That is the same object the helper received, so the theme used for resolution should be unchanged. The exception path matters only if some `ColorRes` id doesn't exist, and the build would probably catch that anyway.

Nullability is a smaller concern. In the Kotlin files, `application` and `BaseApplication.getInstance()` go straight into the call. `ContextCompat` expects a non-null context, which these probably are. I should confirm the Kotlin types so nothing new needs a `!!`.

In the message fragment, `holder.iconView?.context?.let` already guards the drawable lookup. `getDrawable` returns a nullable drawable, which `TPViewUtils.setBackground` has presumably always accepted. The Java adapters pass `BaseApplication.instance` directly, so the same assumption holds there.

Scope-wise, every file still importing `app.res.ResourceUtils` for colour or drawable lookups should move in the same pass. That way the helper's remaining users are easy to find. I'll make sure each touched file gains the `androidx.core.content.ContextCompat` import. I'll also check that the import doesn't clash with anything already imported under that name. Each module's build file probably needs to declare `androidx.core` if it only had it transitively. The grouped list adapter keeps its `app.res.BaseThumbDownloadViewModel` import, so the `app.res` dependency stays for that module regardless.

A test should pin the visible colours, not the call mechanism. For this fragment:

- Entering the screen gives the underline `underlineNormal`.
- Focusing the field switches it to `underlineFocused`.
- A sanity-check result with a negative `errorCode` sets the underline to `underlineError`, shows the hint text with `errorHint` as the text colour, and uses `accentBackground` behind it.
- The confirm text uses `accentBackground`.

For the grouped list adapter, a test should cover both `applyTheme` branches: the title is `T` in landscape and `h` in portrait, and the item background is `S` in both. For the music list, the selected row must get `selected_item_background` and others `item_background`, so a recycled row never keeps a stale highlight. A screenshot or instrumented check in light and dark themes would confirm that nothing shifted.